ProfileThemeDto's generated serializer, and the serializers in the other model classes, are written against an in-house structure encoder and decoder instead of the kotlinx.serialization composite encoding interfaces. Because of this they do not plug cleanly into the library's formats. They also decide whether to write a default value once for the whole descriptor, rather than asking about each element. I want these serializers to use the library's standard composite encoding API so they work with any kotlinx format. The wire output must stay the same: a default palette, background or null accent is still skipped unless defaults are requested.

Today write$Self$app_debug takes a StructureEncoder. It guards each property with output.encodesDefaults(serialDesc) combined with a comparison against the default: palette against "aqua", background against "gradient", and accent against null. Only then does it write the element. The nested serializer's serialize and deserialize keep the result of beginStructure in StructureEncoder and StructureDecoder variables. The nullable accent goes through encodeNullableElement and decodeNullableElement. None of these match the kotlinx.serialization surface. There, beginStructure returns a CompositeEncoder or CompositeDecoder, the nullable calls are encodeNullableSerializableElement and decodeNullableSerializableElement, and the default question is shouldEncodeElementDefault(descriptor, index). That asks per element, not per descriptor.

I'll switch the imports and types to CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and rename the nullable calls. I'll also replace each encodesDefaults(serialDesc) with shouldEncodeElementDefault(serialDesc, i). Here i must be the same index the guarded encode call uses: 0 for palette, 1 for background, 2 for accent. I could instead keep StructureEncoder as an adapter over the library interface. I'm rejecting that because it keeps a per-descriptor answer where the library gives a per-element one, and it adds a layer every format would have to go through. The comparison half of each condition stays exactly as it is. The comments promise that decoding restores the skipped defaults, so the defaults on the encode side have to keep matching the ones the decoding path fills in.

The same conversion is needed elsewhere. ProfilePatch has six nullable elements. CreatePostRequest's write uses a differently named shouldEncodeDefault, and its constructor reports missing fields through TextUtils2.missingFields, which should become PluginExceptionsKt.throwMissingFieldException. EditSpec is also affected, and any other class still importing StructureEncoder or StructureDecoder probably needs a look too. Each guard's index is easy to get wrong in files with many elements, so I'll check every one against its encode call. In this file, the deserialize path's unknown-index handling and the mask bookkeeping for accent stay as they are. Only the decode call's name changes.

A test should round-trip ProfileThemeDto through a JSON format with encodeDefaults off. It should check that palette "aqua", background "gradient" and a null accent are absent from the output and come back as those defaults. Non-default values must be present. With encodeDefaults on, all three keys must appear. A non-null accent should survive the nullable path intact.